The forecast process test class currently checks two menu flows: the dismissal cost forecast of a cost centre's collaborators and the financial forecast of their vacations. The dismissal scenario is no longer something we want this suite to enforce. It pins a dozen exact rescission figures, and it leaves an INSS table and its band behind in the shared database for a far-future year. Please drop that scenario so the class covers only the vacation forecast, with its description and imports matching. The payroll maintenance class should likewise stop covering the FGTS of a finished payroll.

Today RhPrevisaoProcessTest holds two menu-driven checks. The first, previsaoDeRescisaoComAvisoIndenizado, builds its own data: a TabelaINSS for a year picked from 2400 plus a nanoTime-derived offset under 500, with one 10 % band up to 10000.0. It also creates a cost centre and a collaborator earning 3000.0 who was admitted six years before. It then opens PrevisaoRecisaoFrame, sets the dismissal date to 20 June, picks the cost centre, and selects indemnified notice and informed FGTS. It fills the data, saves, reloads the PrevisaoRecisao and asserts the notice type and every value of the single ItemPrevisaoRecisao, from the 2000.0 salary balance through the 10533.33 net. The second test covers the vacation forecast and stays as it is.

The decision is that the dismissal forecast is no longer covered here. That test is the most brittle kind in the class. It depends on the whole rescission calculation, on the INSS table lookup by date, on the FGTS estimate over the months of service and on the 40 % fine, all asserted to the cent. Each run also saves an INSS table, a cost centre, a person and a collaborator that nothing cleans up. The random year probably keeps the tables from colliding, but they still pile up in the shared database. I'd rather not weaken the assertions into something vague. A loose check on a forecast proves little, so I'll remove the method whole.

The alternatives the code suggests are worse. I could keep the method and disable it, but a disabled test keeps PrevisaoRecisaoFrame, PrevisaoRecisao, ItemPrevisaoRecisao, TabelaINSS, ItemTabelaINSS and ContatoRadioButton wired into the class for no benefit. I could also move it to another class, but that keeps the same dependency on exact figures. Removing it is the clean option.

With the method gone, several imports become unused, and I remove them so the class compiles without warnings: ItemPrevisaoRecisao, ItemTabelaINSS, PrevisaoRecisao, TabelaINSS, ContatoRadioButton and PrevisaoRecisaoFrame. Others are still needed by the vacation test or the helpers, so they stay. CentroCusto, Colaborador, Pessoa, SearchEntityFrame, ContatoTable, ContatoDateTextField, CoreDAOFactory, the Container import and the assertNull static import need a look at the remaining method before I touch them. I'll only drop what the compiler confirms is unused. The toolbar helper stays, since the vacation flow probably still uses it. The class javadoc currently describes both forecasts, so I'll rewrite it to describe only the vacation forecast of a cost centre, from the menu. The @Order(30) annotation stays.

The same cleanup applies to RhManutencoesProcessTest. There, manutencaoDaFolhaFinalizadaGravaBaseEValorDoFgts builds a TipoCalculo, an AberturaPeriodo and a MovimentoFolha. It then drives ManutencaoFolhaFinalizadaFolhaFrame to set the FGTS base and value of a finished payroll. Removing that method frees ManutencaoMovFolhaFinalizado, TipoAlteracaoMovimentoFolha, ContatoComboBox, ContatoTextField and the frame import. Its javadoc should drop the FGTS-of-a-finished-payroll clause and keep the acquisition period, FGTS instalment, service taker allocation and cost centre moves. The colaborador helper there stays, since other tests still call it.

No new test is needed, because this removes coverage rather than changing behaviour. What I need to confirm is that both classes still compile. The remaining vacation forecast test should still run under the same ordering and login helpers. No other test should refer to the removed methods or rely on data they used to create, such as the far-future INSS tables. A search for PrevisaoRecisaoFrame in the test sources is worth doing to be sure nothing else expected this coverage.